GameWebBridge.setupWebView builds its debug log message through an unclearly named helper from an unrelated networking toolbox package. The message should be built directly, so this bridge class no longer depends on that package and the logging is easy to read.

Right now setupWebView passes an adjustValue-decoded prefix and the identityToken to a_2.a, takes a nullable String back, and logs it with Log.debug. If that result is null it falls back to a second adjustValue string. Then it calls bridge.webBridgeReady(). The helper probably just joins its two arguments, but its name says nothing. I don't want a web bridge pulling in com.netflix.android.volley.toolbox only to build a log line. Other files are also being tidied toward plain Kotlin, so I'll drop the import and join the prefix and token with a plain +.

Concatenation never yields null, so the ?: fallback becomes dead. I'll keep the String? declaration and the fallback as they are so the Log.debug call doesn't change, and leave the webBridgeReady call alone. I still need to check whether anything else in the project uses a_2 before deciding its fate. A test should check that the debug message is the decoded prefix immediately followed by the token, and that webBridgeReady is still called once per setupWebView call.